The editor and list screens each keep their own fast-click clock, separate from the other click guards in the app. A tap on one guard is therefore not seen by the others. All screens should share one click clock, so double taps are judged the same way everywhere.

Today CommonUtils.isFastClick in the xml util package keeps a private static lastClickTime. It reads SystemClock.elapsedRealtime and returns true when the last accepted click is less than intervalMs ago. Otherwise it records the new time. The other CommonUtils in com.template.util does the same with its own field and a fixed 500 ms window. ClickUtils2 keeps a third clock in lastClickMillis. Each guard therefore drops only its own repeats.

I'll keep the public signature and make isFastClick hand off to ClickUtils2.isFastClick(intervalMs). Callers stay unchanged, and the local synchronized method goes away. Thread safety then depends on ClickUtils2, so I still need to check it. The tests also need attention. ClickUtils2 probably uses wall-clock millis, so Robolectric's idleFor no longer moves the clock. Tests have to sleep past the window, or reset lastClickMillis between cases, because the shared state carries over across tests in one JVM.